DashboardTest and DashboardViewModelRulesTest each carry their own copy of the same setup. One copy marks onboarding as seen, inserts the given readings and launches MainActivity. The other is a polling wait that idles the main looper on each try with a 10-second ceiling. The copies can drift apart, and any new dashboard test would have to paste them a third time. I want one shared way to start the dashboard with seeded readings and one shared wait, used by both suites. Test behaviour should stay exactly the same.

Today DashboardTest has a private launch(vararg readings) that, inside runBlocking, calls setSeen() on the OnboardingRepository from appSingleton, inserts each reading through the BPRepository and returns ActivityScenario.launch(MainActivity::class.java). It also has a private until(condition) that calls compose.waitUntil(10_000) and runs waitForIdle() before each check of the condition. The comment on it explains why: the view model's coroutines run on the main looper, and the machine may be busy. DashboardViewModelRulesTest repeats both pieces. Its launch logic is written inline in withViewModel, which also calls appSingleton<BPRepository>() directly instead of going through a field.

The underlying problem is duplication, not a bug. Both copies are identical in substance, and it is easy for a change to the wait timeout or to onboarding setup to reach only one suite.

I'll move both helpers into the shared dashboard test package. launchDashboard(vararg readings) returns the ActivityScenario, so the existing use { } blocks and scenario.onActivity keep working. In DashboardViewModelRulesTest, the call becomes launchDashboard(*readings), forwarding the vararg with the spread operator. For the wait I'll write until as an extension on the compose rule, called as compose.until { ... }. I considered a base test class holding the rule, but that would tie both suites to one rule declaration. An extension function leaves each suite with its own createEmptyComposeRule() and needs no inheritance. It does need a receiver type that both rules satisfy. Both suites appear to use an empty compose rule, but I still need to check that DashboardTest's rule has the same type. The extension has to keep the 10_000 timeout and the waitForIdle-per-try behaviour exactly as they are, and the explanatory comment should move with it so the reason stays documented.

After the move, some imports in DashboardTest become unused: ActivityScenario, MainActivity and OnboardingRepository. appSingleton, BPRepository and runBlocking stay, because the test still uses repo, reads the chart settings and calls runBlocking { repo.getAll() }. In DashboardViewModelRulesTest, ActivityScenario, MainActivity, appSingleton, BPRepository, OnboardingRepository and runBlocking all become unused. Both files gain imports for launchDashboard and until from com.calsarix.bpdigitized.dashboard. Every existing call site moves from until { } to compose.until { }, including scrollTo in DashboardTest.

Two edge cases need care. First, launchDashboard() with no readings, as in chosenLanguageIsStoredAndApplied, must still mark onboarding as seen so the dashboard appears rather than the onboarding screen. Second, the shared helper has to insert readings before launching the activity. Otherwise the initial readings.size check in withViewModel, and the first scrollTo calls, could race against the inserts.

No new tests are needed. The existing suites are the check: every test in both files should pass unchanged once it uses the shared helpers. That shows the launch sequence and the wait semantics were kept. Whether the shared helpers themselves carry comments is something to decide when writing that file.